The transition-spec lambda only covers the AnimatedVisibility-style use, which builds enter and exit transitions. It also needs to serve Crossfade, whose transitionSpec simply returns one fixed animation spec for every segment. Without that, the crossfading content in the detached screens cannot animate.

Today TransitionSpecLambda takes an EnterTransition, an ExitTransition and a kind. resolveSpec picks a FiniteAnimationSpec<Float> from a Transition.Segment<EnterExitState>, and the class imports DefaultAlphaAndScaleSpring from androidx.compose.animation. Crossfade works differently. Its transitionSpec is a composable lambda called with the segment, a composer and a changed int, and it just returns the animationSpec it was given. Nothing in the class holds such a spec or answers that three-argument call.

I'll add a nullable spec field and a secondary constructor that takes a kind and a spec, passing EnterTransition.None and ExitTransition.None to the primary constructor. I'll also add a three-argument invoke that ignores the segment and changed and returns spec. This beats a separate class because the kind-based lambda family stays in one place, next to GraphicsLayerLambda for the layer alpha. The spring constant now comes from enterexit, and I also need data from there. A test should check that the Crossfade form returns the same spec for any segment, and that the enter/exit form still has a null spec.